The boss level's world view comes out at different sizes depending on the device's screen shape. On a 1920x1080 screen it looks right, but on wider screens (twice as wide as tall or more) the world appears zoomed out by a whole multiple, and on a taller-than-wide screen it collapses entirely. The visible world should depend only on the screen size and the requested zoom. The logged aspect ratio should also be correct.

In the constructor, pantallaWidth and pantallaHeight are both int, so pantallaWidth / pantallaHeight is integer division. The logged xxx prints 1 instead of about 1.78 for 1920x1080. The world FitViewport multiplies both dimensions by that truncated ratio and by camaraZoom. The ratio happens to be 1 on 16:9 landscape, which hides the problem. At 2400x1080 it is 2, doubling the visible world. On a portrait screen it is 0, giving a zero-sized viewport.

Casting the ratio to float inside the viewport would not help. It would enlarge the view by about 1.78 on the very screens that look right today. The ratio was never meant to scale the viewport, so I drop it and use pantallaWidth * camaraZoom by pantallaHeight * camaraZoom. That keeps 1920x1080 at 1.5 zoom at 2880x1620, exactly as now. The log line only needs a float cast. The HUD and background stages ignore camaraZoom and are unaffected. Other screens built the same way probably share this bug and are worth a look. A test should check that the world viewport equals screen size times zoom for 16:9, wider and portrait resolutions.